On the login screen, tapping "get verification code" with an empty or too-short phone number still starts the resend countdown, even though no code is requested. Separately, after a failed login the login button stays disabled. The countdown should start only for a valid number, and the user should be able to retry login.

In the verification-code handler, LoginActivity cancels tipDialog and then calls startCountDownTimer() before it checks the phone. Only after that does it reject an empty value or one shorter than 11 characters with the "请输入正确的手机号！" toast. So an invalid entry locks the code button for the whole countdown while the RestClient request to /portal/verifyCode never fires. The fix is to call startCountDownTimer() after the validation and its early return, just before the request is built.

In the login-failure path, the code shows the toast, sets the login status to false, posts Event(4096), and then calls rtvLogin.setEnabled(false). Nothing visible here re-enables the button, so the user probably cannot try again. I'll drop that call rather than add a re-enable elsewhere, because failure should leave the form usable. A test should check two things: an invalid phone shows the toast without starting the timer, and rtvLogin is still enabled after a failed login.